Before the field has been laid out, its available width can be zero while empty text also measures zero width, so the auto-size calculation yields NaN. A NaN text size then reaches the field, which can break its rendering. In that case the text size should clamp to the maximum, the same way empty text already does.

The watcher scales the current text size by availableWidth over the measured width of textBounds, then subtracts 5. It clamps the result with Math.max against minTextSize and Math.min against maxTextSize. For empty text the ratio is infinite and the clamp lands on maxTextSize, which is the intended behaviour. Before layout, though, availableWidth can also be 0, and 0/0 gives NaN. NaN minus 5 is still NaN, and Java's Math.max and Math.min both return NaN when either argument is NaN. So the clamp passes NaN straight to setTextSize.

I check for NaN explicitly and map it to maxTextSize. That fits the existing rule that "nothing to measure" means "use the largest size". I prefer this to rearranging the clamp, because its NaN handling is subtle. Guarding on the width being zero would not be enough on its own, because a nonzero width with an empty bounds still needs the existing infinite path. Infinite values continue through the clamp unchanged, and I update the comment to mention the NaN case. A test should cover an unlaid-out field with zero width and empty text and expect maxTextSize, along with the ordinary 40 × 300 / 200 − 5 = 55 case.